Deleting an external upload removes its partition results at the upload commit. It leaves that partition's tracked findings in place, though. Findings from a deleted upload keep showing as alive and never get a death commit, so tracking and churn disagree with the stored results. When an upload is deleted, its partition's findings in the affected files should die at the upload's commit and show in that commit's churn. This should work the same way that integrating an upload already updates tracking.

At present the deletion trigger loops over the partitions of each marked upload. For each one it calls resultIndex.removePartition(partition), ignores the result, and then clears the partition's last-update entry if it points at this commit. Tracked findings are never touched. The integration trigger, by contrast, now passes the key delta from storeResults into ExternalFindingsTracker.trackPartition. So both paths that change partition results have to drive the tracker, or tracked findings drift away from the results.

The tracker already covers this case. It takes the paths that changed plus the uploaded data per path, and a path with no data loses its findings of that partition. So I call trackPartition with an empty Map.of() as the data and the removed paths as the changed paths, at the same commit and with the same write option used for the result removal. I take those paths from the return value of removePartition, which I assume gives the removed keys as strings. Each key goes through PartitionIndexBase.parseKey(...).getUniformPath() to reduce it to a uniform path. This avoids a second scan of the index. The tracker deduplicates paths through a LinkedHashSet, so a path reached through several keys is fine. If nothing was removed, the path list is empty and the tracker only writes an empty churn for the commit.

With empty data there are no named replacements, so every old finding in the partition is matched against nothing and dies. Findings from other partitions in the same file stay alive. The tracker call has to run before the last-update check, and it runs even when the last update points at another commit. A test should upload findings into two partitions and delete one upload. It should then assert three things: only that partition's findings get a death at the upload commit, the churn lists them, and the other partition's findings are unchanged.